In the add/edit APN dialog, once Apply has been pressed, pressing OK never saves again. If the user applies, then changes the APN name, user name, password or the prompt-for-credentials option, and then presses OK, those later edits are silently lost. OK should save whenever the fields differ from what Apply last saved. When nothing has changed since Apply, OK should still skip the duplicate write.

Right now the "ok" branch saves only when m_bApplyButtonClicked is false. The Apply branch sets that flag after its save attempt, even when the save failed, and then disables m_applyButton. So after one Apply, OK only closes the dialog. The flag is there to stop the same APN from being written twice, but it cannot tell a repeat save apart from a save of newer edits. That is the cause of the lost changes. The fix I want is to remember what Apply saved and compare against it on OK. Clearing the flag whenever a field changes would mean adding listeners to every field in the dialog. Storing a snapshot needs nothing outside this listener.

At the end of Apply, I store apnName, userName, passWord and Boolean.valueOf(promptcred) in a list, m_appliedValues. On OK, I save if Apply never ran or if the current list of the same four values is not equal to the stored one. Arrays.asList equality compares element by element and returns true when both elements are null, so empty fields compare cleanly. Because the snapshot is taken even when Apply's save failed, an unchanged OK still skips the retry. That matches the existing comment, and I am not changing it here. Tests should pin down three cases. Apply then OK with no changes writes once. Apply, then a change to any one of the four values, then OK writes the new values. OK alone still saves as before.